MainViewModel and SharedViewModel are supposed to hold app-wide state. Today each screen and component that asks for them can get its own instance, so state set in one place does not appear elsewhere. Every caller should share the same activity-level instance.

Right now composables like LiveScoreCalendarTopBar2 default `model: MainViewModel = hiltViewModel()`. With no owner given, hiltViewModel uses the nearest LocalViewModelStoreOwner. Inside a navigation destination that is usually the back-stack entry, so each destination probably gets a separate MainViewModel. The same applies to SharedViewModel in SplashScreen, ProfileScreen and MomentFeedScreen. Any state meant to be global ends up split across copies. The fix is to pass the hosting activity as `viewModelStoreOwner`. I get it by casting `LocalContext.current` to ComponentActivity, and I add the ComponentActivity import, plus LocalContext where a file lacks it. Screen-specific models such as LiveScoreViewModel and HeadlineDetailViewModel should stay scoped as they are.

The cast fails if LocalContext is ever a ContextWrapper, for example inside some dialogs or previews. I need to check where these composables are hosted, CampaignInfoDialog especially. Every default for these shared models has to change in the same way, or one leftover call site brings the split back. A test should check that two destinations receive the same MainViewModel instance.